On the story page, the comment box shows Gallery and Camera buttons once a comment has been sent, but tapping either one does nothing. On the separate comment sheet, the same buttons do attach a picture to the next comment. The story page should match it. Gallery should open the app's image picker. Camera should ask for camera permission if it is missing, then take a photo. Either way, the chosen picture should appear as the selected image and go with the next comment. A cancelled photo should leave no empty picture behind. Removing the selected picture should also hide its delete button.

Right now `StoryDetailFragment` wires `commentSend`, `ivDeleteSelectedImage` and the story controls, but nothing on `ivCamera` or `ivPicker`. `ImageUriHandler` is invoked with null from the delete button and probably after a send. That path makes `ivCamera`, `ivPicker` and `vDivider` visible and hides `ivSelectedImage`, so the user sees two buttons that do nothing. The naming is confusing: `ivCamera` is the Gallery button and `ivPicker` is the Camera button. I will keep that mapping the way the comment sheet uses it. The same null path leaves `ivDeleteSelectedImage` showing after the image is gone, so `ImageUriHandler` also needs to hide it in that branch.

For Gallery I will not build a new picker. The activity hosting this fragment probably implements `ImagePickerHost`, as the comment sheet relies on. So `ivCamera` calls `showImagePicker(false, ImageUriHandler(this))` on `requireActivity()`. The handler then follows the same route a picked image already takes: it shows `ivSelectedImage` and stores the uri, which `sendComment` passes to `presenter.createComment`. The field doing that job is `commentAudioUri`; its doc says it holds the picked image, though the name is unclear. I still need to confirm that the `false` argument means the same thing as on the comment sheet.

For Camera I will use the Activity Result API. One launcher runs `TakePicture`, and another runs `RequestPermission` for `CAMERA`. Both have to be registered as fields, because registering them lazily after the fragment is created is not allowed. `takePicture` first checks `CAMERA`. If it is not granted, it launches the permission request and returns without taking a photo. If it is granted, it inserts a new entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps the uri in `cameraUri`, and launches the capture.

There are two edge cases. The insert can return null, and then I simply don't launch. If the capture comes back untaken, the inserted row would be left as an empty image. So in that case I delete it through the content resolver, and on success I hand `cameraUri` to `ImageUriHandler`. Using a MediaStore entry rather than a file in the app's cache means no FileProvider setup, which keeps this close to the comment sheet.

The test should run on the story page after a send. It grants `READ_MEDIA_IMAGES` and taps `ivCamera`, then waits until the host's `onImagePicked` is set. Next it delivers an image through `onImageClick` and checks that `ivSelectedImage` is shown. Finally it sends and checks that the stored comment carries an `imageKey`. The Camera path should get the same kind of check: a granted permission, a reported capture, the image shown and then sent with the comment. It is also worth checking that the delete button hides once the image is cleared.